The scoring interface used for the positioning system's evidence function is called ScoreFunction. Its evaluate method takes a RouteInput, but implementations such as ExcessSignalScorer evaluate IndexedItems. The contract should be named after its evidence role and accept the same item list its implementations score, so callers and implementers agree.

At setup, PositioningSystemImpl asks the object factory for "QuantityVectorEvidenceFunction", casts the result to ScoreFunction, and stores it in a field named evidenceFunction. The factory key, the field name and the ExcessSignalScorer Javadoc all speak of evidence. The interface name says "score", and its evaluate(RouteInput) does not match the evaluate(IndexedItems) that ExcessSignalScorer overrides and links to with @see. I could keep the name and change only the parameter type. But the mismatch between name and role would remain, so I'm renaming the interface to EvidenceFunction and changing its parameter to IndexedItems together.

In this class, only the cast and the field type change. Each implementer's implements clause and @see references need the new name, and any other user of ScoreFunction or RouteInput probably needs checking. The object the factory builds for that key must implement the new interface, or the cast fails at runtime. A test should construct the system and confirm the factory's evidence function is accepted. It should also check that ExcessSignalScorer.evaluate sums only the values above the configured zero evidence level.